The catch blocks in the job-handling code name their exception variables with opaque numbered identifiers such as e74, e95, e140 and e156. The numbers carry no meaning and differ from handler to handler, which makes the error paths harder to read and to compare across the activities that share this pattern. The wanted outcome is for every one of these handlers to use one plain, consistent exception name, with the behaviour of each error path left exactly as it is.

Each job branch in this file has two nested try blocks. In the inner catch, the exception is recorded with processBA.setLastException. The list view is cleared if _ulv is initialized, the message of Common.LastException is logged through Common.LogImpl, and a Msgbox tells the user the request could not be sent. _parsedtext is then reset to an empty string. The outer catch records the exception and shows a toast about an error or a missing network. The only thing wrong is the variable names, e74, e95, e140 and e156, which mean nothing and differ in every handler. I'll rename each one to e. Every catch uses its variable in only one place, the setLastException call, so the rename touches just that argument. Nothing else in the handlers reads the variable directly, because they go through Common.LastException. The nested case needs a check. An inner catch declaring e inside an outer try block is legal Java, because the outer catch's e is only in scope within its own handler, not within the try body.

The same renaming has to go into the sibling activities that repeat this pattern. In one of them I'll also split the setLastException call and the IsInitialized check onto separate lines. That is just formatting. There is no logic to test beyond making sure the code still compiles. If anything is checked, it should be that a failure still leaves the last exception set, clears the list, and shows the same message box or toast as before.